When the user leaves AfterEffectActivity while a save is still running, the background work and its main-thread callbacks keep going after the activity is destroyed. Leaving the screen mid-save should stop that pending work, so nothing reaches a dead activity or holds onto its views.

Right now save() calls showLoading() and then builds an Observable chain starting with fromCallable, which grabs the bitmap from mDrawView. The work runs on the io scheduler and the result is handled on the main thread. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out mid-save, the chain still runs and delivers its result to a destroyed activity, and it probably keeps the activity and its views alive until it finishes. The result handler may also touch loading UI or show messages, which is unsafe after destroy.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. The null check covers the case where save was never called. Disposing an already-finished subscription is harmless. If save is called again while one is in flight, the field is overwritten and the earlier subscription is no longer tracked. That case probably needs a look. A CompositeDisposable would be overkill for a single chain.

A test should start a save, destroy the activity before the io work finishes, and check that no main-thread callback runs afterward.